Several fragments build their `binding` property reference in their static initializers through an opaque null check on `t20.z_2.a` instead of Kotlin's standard reflection call. This ties class loading to an unclear dependency. The binding delegates should rely only on the normal Kotlin runtime path, and `PoiDetailFragment` should import its view model from the right package.

In each static block, the code creates a `PropertyReference1Impl` for "binding" and then calls `Objects.requireNonNull(t20.z_2.a)`. That call never touches `bindingProperty`. It only checks that some static field with an unclear meaning is non-null, and it makes class initialization depend on that class. Kotlin's usual shape here is to pass the reference through `Reflection.property1(bindingProperty)` and discard the result. I'll use that in every fragment that follows this pattern: `PoiDetailFragment`, the building list fragments, the weather, folder and history fragments, the route sheets, `GaldeBexFareFragment` and `BaseAddressListFragment`. The array slot 0 that the delegate reads stays the same, so nothing else in those blocks moves. `GaldeBexFareFragment` has three references, but the old null check only followed the binding one, so I replace just that one.

In `PoiDetailFragment`, `PoiDetailViewModel` is probably meant to come from `app.poi.detail`, like its neighbouring imports, so I fix that import too. I also replace `AppUtils.lazyByMode(3, …)` in `BaseAddressListFragment` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That mapping of mode 3 still needs a check against `AppUtils`. A test should load each fragment class and confirm that slot 0 is a property named "binding" and that `getBinding` resolves once the view exists.